The charge UI still looks up its resources through the old app.pay.support.ResourceUtil helper. The other charge views and adapters are moving to the shared com.ld.sdk.charge.util helpers. MyProgressDialog, the loading dialog, should resolve its theme, layout and view ids the same way, so that the charge module relies on one resource helper and not two.

Right now MyProgressDialog's constructor calls ResourceUtil.getIdentifier(context, type, name) four times: for the "KKKDialog" style it passes to super, for the "ld_charge_loading" layout it inflates, and for the "kkk_loading_message" and "kkk_loading_img" views it finds. The drawable from that image view is cast to AnimationDrawable. The lookups need to switch from app.pay.support.ResourceUtil to com.ld.sdk.charge.util.ResourceUtils.getResourceId, matching ChargeScannerView, PayTypeDialog and the adapters. The argument order (context, type, name) stays the same, so each call is a direct swap.

Behaviour should not change as long as getResourceId resolves names the same way getIdentifier did. I still need to check that. In particular, if it returns 0 for a missing resource, the super call would get style 0 and inflate would fail. Besides the import and the four lookups, nothing else in the class changes. I also need to make sure no remaining file still imports app.pay.support.ResourceUtil before that helper is dropped. A quick test should construct the dialog, then assert that messageView and animationDrawable are non-null.